The result list screen still takes a PromptText as its prompt and shows that prompt's text as the header title. Screens that reach the result list now pass an Occasion, for example the recent tracks and playlist screens. The result list should accept an Occasion too and show the occasion's title in the header, so the whole navigation path uses one model.

ResultListContent has a constructor that always sets kind to 1 and stores the prompt in extra. In kind 1, the composition draws a back IconButton labelled "رجوع" and then casts extra to PromptText. It renders prompt.text as a one-line title with weight 1, font size 17 and text-align 3, followed by a spacer of 40. RecentTracksContent and PlaylistItemContent now hold an Occasion where they held a PromptText. Any code that builds this screen from them will therefore pass an Occasion. The cast here would then fail at runtime, and the constructor would no longer match its callers.

The direct fix is to change the constructor parameter and the cast to Occasion, and to read its title field in place of text. I keep extra as the untyped carrier and the kind-1 switch as it is. Only the type and the field read change, and the layout values stay identical. Every caller of this constructor still needs a check that it passes an Occasion. I also need to confirm that Occasion exposes title. If title is null, the Text call receives null, so I should look at whether title can be null. A test should open the result list with a known Occasion and assert that the header shows its title on a single line next to the back button.